The power step dialog misbehaves in several small ways. For wake-up from standby with an MSI oscillator, the fast wake-up handling never applies when the oscillator name carries a qualifier such as "FAST". Limitation warnings are sometimes dropped even though a warning label is free. After the memory (fetch type) list or the VDD list is rebuilt, the combo box can end up showing the wrong previous or default choice. Each of these should behave as intended: correct fast wake-up handling, warnings placed in any free label, and combo selections that match the entries actually shown.

In the WU_FROM_STANDBY case the outer test is selectedOscillator.equalsIgnoreCase("MSI"), yet inside it the code checks selectedOscillator.contains("FAST") to use node.getFastWakeUp(). A string equal to "MSI" can never contain "FAST", so that inner branch is dead, and any MSI variant with a suffix skips the MSI block entirely. Relaxing the outer test to contains("MSI") lets those variants in and makes the FAST branch reachable. One difference is that contains is case-sensitive where equalsIgnoreCase was not; the oscillator names are probably always upper case, but I still need to check where selectedOscillator comes from.

For the limitation warning, a label counts as free only when its text length is exactly emptyLabelLength. If a label holds shorter text, for example a genuinely empty string, it is treated as taken, and when all four look taken the message is silently dropped. Treating any length up to and including emptyLabelLength as free fixes this. The outer guard, which stops the same message being placed twice, stays as it is.

The memory box bug is one of ordering. currentChoiceId and indexOfFlash are computed with indexOf on memoryList, and only afterwards is the list sorted and passed to fillBox. Whenever sorting moves the current choice or the default fetch type, its index points at the wrong entry in the box. Sorting first, before taking the indexes, makes them agree with the order fillBox uses. I prefer this to looking the items up again after filling, because it keeps the rest of the method untouched. I also update the comment so it describes the new order.

The VDD box has the same kind of problem one step later. The list is sorted, the current and default indexes are computed, and then refineVddList changes the list before fillBox. That method is called without using a return value, so it probably changes the list in place, and if it removes or reorders entries the stored indexes drift. Calling it right after the sort and before computing the indexes fixes this. If refining removes the current or default value, indexOf returns -1. currentChoiceId already starts at -1, so the code after it probably copes with that, but I should confirm that the default index is handled the same way.

Tests should cover four cases. An unsorted FETCH_TYPE list must keep the previous selection and still pick the series default. A VDD list that refineVddList trims must still select the right voltage. An MSI oscillator name containing "FAST" must use the fast wake-up value. A label whose text is shorter than emptyLabelLength must receive the limitation warning.